ComponentFactory43 declares its second argument as app.ui.pew, an unclear type, rather than Koin's ParametersHolder. Koin passes a ParametersHolder to definition lambdas, so the factory's declared signature should say what it actually receives and stay consistent with the other factories.

Right now ComponentFactory43 implements Function2<Scope, pew, IntegerFetcher>, and its invoke takes (Scope scope, pew args). It only null-checks args and never reads it, then builds a fresh IntegerFetcher, failing if the scope has no default KeyStore definition. The other factories in app.ui are being aligned to declare org.koin.core.scope.Scope where they had RequestScope, importing it along with org.koin.core.parameter.ParametersHolder. This one is the outlier on the parameter side, because its scope type is already Koin's Scope. I'll replace the pew import with ParametersHolder and update both the generic bound and the invoke signature. I'm keeping the typed Function2 form instead of switching to the untyped Object invoke used elsewhere, so the change stays small.

Behaviour should not change. The argument is still only checked with Intrinsics.checkNotNullParameter, and the shared INSTANCE and the lookup logic stay as they are. I still need to check whether anything else in the project refers to pew, and whether the module code that registers this factory compiles against the new bound. A test should resolve IntegerFetcher through Koin with empty parameters and get a new instance on each call.